The batch edit dialog calls the API client through method names that no longer match the client's interface, and it builds its property controller with a handler type that is no longer the one used. Other screens that talk to the same API have the same mismatch. The dialog should again load REF property value lists and the ware's batch balances through the current API methods. It should also wire its controller the same way the other dialogs do, so the screen compiles and works again.

Today BatchEditDialog builds a BatchPropertyController with `new ActionHandler(4)`. For each REF property it calls `App.getApi().loadPropertyValues(property)`. For balances it calls `App.getApi().loadBatchBalances(new CargoLocationRequest(...))`, passing the ware UID, location barcode, container barcode and record UID. Each call is enqueued with a CardBinding that wraps a pair of ControllerCallback instances. The API interface now names these endpoints `getBatchPropertyValues` and `getLotParametersByWare`. Other call sites in the same round move to the interface names too, such as `getPackings`, `getWareBarcodeData`, `getWareParameters` and `getUnitsByOperation`. StockPickerDialog moves its FormPresenter to `new ActivityHost(19)` in the same round. So I follow that pattern and import `app.compat.ActivityHost` in place of `app.navigation.ActionHandler`.

I only rename the calls. I don't add a wrapper that keeps the old names, because a second set of names would keep the drift alive. The arguments, the CargoLocationRequest fields, the CardBinding mode 9 and the callback indices (0/1 for values, 2/3 for balances, judging by the failure ones) all stay as they are. The success and failure flow should not change at all. The `4` passed to ActivityHost is kept. I should still check that ActivityHost's int constructor maps 4 to the same behaviour ActionHandler(4) gave the controller.

Other places that call the old API method names also need updating. A test should show that opening the dialog for a ware with REF properties sends one value-list request per property. It should also check that the balances request carries the same ware, location, container and record it did before.